The test KDoc comments refer to features by bare codes such as J46, J47, J48 and J56. Those codes mean nothing to someone reading the tests. The comments should name the features in plain words, like "daily sign-in" or "bind WeChat", so each test is clear on its own.

The class comment on EdenTabTest lists what it covers as "J46 profile, J47 bind WeChat, J48 daily sign-in, J56 blind-box tab". The comment on signInAfterAVideoWhoseAdLogsTheServerDrops begins with "J48" and never says what J48 is. The codes probably come from an outside list that readers of the test may not have, so they add noise and mostly read as clutter. The feature names after the codes already carry the meaning. I will drop the codes and keep the names. Where a code stood alone, as in the sign-in test, I will write "Daily sign-in" in its place so the sentence still says what is being tested.

Similar codes appear in the settings and Eden screens test comments, for example J55, J57 to J61 and J49 to J54. I will strip them there in the same way so the suite reads consistently. Other test files probably contain similar codes too, and I need to check them. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.